The comments in the JSON-parsing bean constructors name methods `json.j(key)` and `json.f`, which don't exist in the code. The code actually calls `isNull` and `getJSONObject`. The comments should name those real methods so readers can follow the null-check logic without guessing what the short names mean.

In this bean's JSON constructor, every field is copied only when `!json.isNull(key)` holds. The nested `redBagsBasic` object is read with `json.getJSONObject` and assigned to `basicBean` only when the result is non-null. The comments describe this correctly, but they call the methods `j` and `f`, and those names appear nowhere in the calls beside them. It is unclear what those short names were meant to refer to. Either way, they send a reader looking for methods that don't match the code.

The fix only touches comments. I swap `j` for `isNull` and `f` for `getJSONObject`, and leave the rest of the wording and all behaviour as they are. The same wording is repeated in many other beans, including the receive, used and reward beans, `Festival`, `CaptionBean` and `RankBean`. I will correct all of them in the same way so the codebase stays consistent. Because nothing executable changes, no test is needed. A search for leftover `j(`, `.j ` and `json.f` references in comments would confirm that none remain.